The third argument of `CommentApi.postComment` is named `editor`, but the value callers pass there is the poster's location. That value is Base64-encoded into the comment's description header. The misleading name invites wrong values. The parameter should say what it holds, with no change to what is sent.

Today `postComment` builds a header list with the content type, the `X-FB-Mode` of UploadText and the `X-FB-ID`. Only when the third argument is non-null, it adds `X-FB-Description`, holding that string Base64-encoded from its default-charset bytes. It then hands everything to `BitmapDownloader.putText`. The value that goes there is a location, so the name `editor` misdescribes it. That is the whole problem: the behaviour is fine, the naming is not.

I rename the parameter to `location` and use it in both the null check and the encode call. I keep the header name, the encoding and the null handling as they are, since the receiving side expects exactly that. The type and position of the argument stay the same, so Java callers compile unchanged. The doc comment above is worth a look in case it refers to an editor. A test should pin down two things. With a null third argument, no `X-FB-Description` header is sent. With a value, the header carries the same Base64 text as before.